When a project account is copied from the client, the day shift is dropped on the way to the server, so copied dates are not moved as requested. On top of that, failures while creating the copied planned-cost records are only printed and swallowed, which leaves incomplete copies unnoticed. Copies should honour the shift and report errors.

In `XProjektKonto.copy`, the client branch calls `executeOnServer(projektElementId, os, templateOptions)` and leaves out `shiftDays`, and a comment even says so. The server side therefore runs with a different argument list than the method signature. The shift is probably lost, or arguments are probably matched wrongly, depending on how `executeOnServer` maps them; that mapping still needs a look. The `@SuppressWarnings("unused")` on `shiftDays` hints that it is not used in the server branch either, so I should check whether the server branch actually applies it. Passing every parameter in signature order is the straightforward fix, and the comment needs updating to match.

Inside the lambda that creates `plankosten_daten` via `os.createObject`, any exception is caught and only printed with `printStackTrace`. The copy then continues and silently loses planned-cost rows. Rethrowing it wrapped in a `RuntimeException` lets the caller see the failure and abort. A test should check that `shiftDays` reaches the server call and that a failing `createObject` makes `copy` throw.